Argument and state guards in the measurement code call helpers on AdUnitIdSource, a dispatch class unrelated to guard checks. That makes the code misleading and ties measurement classes to the dispatch package. The same checks should go through the standard preconditions helper, with unchanged behaviour.

Right now AppMeasurementImpl checks its MeasurementService with AdUnitIdSource.checkNotNull, and getMaxUserProperties checks its name with AdUnitIdSource.checkNotEmpty before returning 25. Nothing in these checks has to do with ad unit IDs. The only reason the file imports app.dispatch.AdUnitIdSource is to reach these guards. Preconditions from com.google.android.gms.common.internal offers checkNotNull, checkNotEmpty and checkState with matching roles, so I switch the import and both call sites to it. Wrapping the guards locally would only add another odd indirection.

The same pattern runs through the package, so other classes move too. DelayedTaskScheduler, ContextHolder, LruEventCache and ShimmerBuilderBase move over fully, and ShimmerBuilderBase's requireNonNull becomes checkNotNull. In DispatchTask I swap each guard, but the import stays because it is probably still used elsewhere. One case there calls checkNotEmpty on a ConfigSource, which is not a string, so I make it checkNotNull. I still need to check that the Preconditions variants throw the same exception types as the old helpers. A test should confirm that a null service and an empty property name are still rejected.